With Trakt tracking, removing a continue-watching entry for something I only just watched does nothing on Trakt. The playback was created after the last sync, so there is nothing to match against. Removal should find and delete that fresh playback too, so the entry doesn't reappear later.

Today removePlayback filters the cached state's playbackIds by content id, plus season and episode when both are given. It deletes each match through auth.authorized and api.removePlayback and then forces a refresh. The cache only holds playbacks known at the last sync. If the user starts something and removes it before the next sync, the filter comes back empty and nothing is deleted. The provider now also shows player-reported progress optimistically before a sync, so the user can easily see and remove such an entry. I'll turn the filter into a local function. When it finds nothing, I'll force a refresh and match again, then delete.

I'd rather not always refresh before matching, because that costs an extra round trip on the common path. If the refreshed state still has no match, the loop simply does nothing and the trailing refresh runs as before. A test should cover a playback missing from the cached state but present after refresh: it should be deleted. A cached hit should trigger only the final refresh.